On the finalization screen, the first and second counter readings are reset to zero whenever this setup code runs again, for example when the end date changes. A reading the technician already entered gets wiped and restamped. Existing counter readings should be kept, and a fresh zero-valued reading should appear only when none exists yet.

Right now, for counter slots 0 and 1, whenever the equipment has that counter and currentEndDate is known, the code sets firstCounterHour or secondCounterHour from the end date. It then unconditionally assigns a new OrderCounterHolder with value 0 and the end date's Protheus-formatted date to orderCounterValidator.firstCounter or secondCounter. That replaces any holder already there, so a value entered earlier is lost each time this block runs again.

The smallest fix is to keep the existing holder by using an elvis assignment, and to build the zero holder only when the slot is null. I still set the counter hour calendars from the end date as before, because those are the displayed time. This means a kept holder may carry an older date than the current end date. That mismatch probably needs a look. I'll update the comment to say that an existing holder is kept. Tests should check that a pre-set holder keeps its value and date after setup, and that a null slot still gets value 0 stamped with the end date.